The "new arrivals – view all" screen does not build against the public APIs of its libraries. It hides the toolbar title with a call whose name is unclear, gets its interceptor from a helper package the other screens are leaving, and sets up the HTTP client by writing opaque builder fields directly. It also repeats the store's API address as a literal in three places. Please move this screen to the same readable, shared setup the other activities are getting. Its behaviour must not change: title hidden, header interceptor attached, 30-second timeouts, same endpoints.

Right now the activity calls `getSupportActionBar().o(false)` to hide the toolbar title. It imports `RetrofitHelper` from `com.common.net.util` and gets a `HeaderInterceptor` from `RetrofitHelper.newInterceptor("interceptor")`. It then fills in the OkHttp builder by hand: it appends to `builder.c_3` and assigns `builder.s` and `builder.r` from `Util.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. The names `o`, `c_3`, `s` and `r` are unclear. The comment above each block says "two 30 second timeouts", so `s` and `r` are probably the connect and read timeouts, and `c_3` is the interceptor list. This same block appears three times: adding to the wish list, removing from it, and loading the full new-arrival list. Each copy passes the base URL to `RetrofitHelper.createService` as a literal string.

The problem is that none of this code depends on a stated contract. It relies on field names and a helper location that the other activities are moving away from. They now import `RetrofitHelper` from `app.common.util.helper` and call `createInterceptor`. For example, `MyAddressActivity`, `CategoriesActivity` and `AddNewAddressActivity` are getting the same treatment. If this screen is left behind, the project will not compile consistently once the old package goes away.

The fix is to use the public calls that match what the code already intends. `setDisplayShowTitleEnabled(false)` hides the title. `builder.addInterceptor(interceptor)` attaches the interceptor. `builder.connectTimeout(30L, TimeUnit.SECONDS)` and `builder.readTimeout(30L, TimeUnit.SECONDS)` set the timeouts. I considered keeping the `Util.checkDuration` calls and only renaming the fields. That would still tie the screen to an internal utility, and the public setters probably run the same duration check themselves. The builder methods mutate the builder in place, so ignoring their return values is fine. For the URL, I'll pass the shared `app.progress.Constants.BASE_URL` at all three call sites, the same as the other screens, instead of copying the literal again. I still need to check that this constant exists and holds exactly the address used today. That includes the trailing slash, because Retrofit rejects base URLs without one.

One mapping is an inference: that `s` is the connect timeout and `r` is the read timeout. If they were the other way round, nothing would change in practice, because both values are 30 seconds. The interceptor argument stays the same, as do the diagnostic strings passed to `createService` and the callbacks (`AddWishCallback`, `RemoveWishCallback4`, `NewArrivalAllCallback`). The `else` branch of the wish-add path and the comment about `enqueue` returning immediately are also unaffected.

Other things to follow up. The `okhttp3.internal.Util` import is probably unused after this and should be removed if so. `createInterceptor` in the new helper needs to return the same `HeaderInterceptor` type this file declares. The three identical client blocks are tempting to merge into one helper, but I'll keep this change to a like-for-like move so it matches the sibling activities. A shared factory can come later across all screens.

A test should confirm the key settings for each of the three requests. The client has the header interceptor attached. The connect and read timeouts are both 30 seconds. The Retrofit base URL equals the shared constant. A UI check should confirm the toolbar shows the custom `tv_page_title` text and not the default activity title. Together these show the move kept the old behaviour.